Two problems on the main screen. When the server reports a version that must be updated, the dialog's Exit button does nothing, so the user can go on using an unsupported version. It should close the app, meaning the outdated main screen and any other screens still open. Separately, when the main activity is re-created, for example after a configuration change, the tabs end up with duplicate fragments. After re-creation there should be exactly one fragment per tab, the shown tab should still be shown, and a login arriving before the Mine tab has a view should not break anything.

In MainActivity, hasNewVersion builds a SimpleDialog whose negative button reads "exit" when haveToUpdate is set, but onNegBtnClick is empty, so tapping it only dismisses the dialog. The fix belongs in the main activity: make haveToUpdate final and, when it is true, call FunClassRoomApplication.getInstance().appExit(). A plain finish() is not enough, because other activities can still be open underneath. So the forced-update test should keep the outdated MainActivity that openMain returns, tap btn_dialog_neg on the latest dialog, and assert that both that activity and the earlier main are finishing.

The fragment setup always creates new HomeFragment, ClassFragment and MineFragment instances and adds them to fl_real_tab_content under their tab-name tags. On re-creation the fragment manager has already restored the old ones, so a second set gets added on top. Rather than skipping the creation step based on savedInstanceState, I plan to look up the tab_home tag in the support fragment manager. If it is there, I take the home, appointclass and mine fragments back from the manager by tag and return before adding anything. That keys the check on what the manager actually holds. publicClassFragment is still created fresh either way, so whether it needs the same treatment still needs a look.

There is an edge case in the Mine tab. After re-creation it may be hidden and have no view yet. A LOGIN_SUCCESS broadcast that updates its views directly would probably fail then. The intent is that the tab reads the login state when it opens rather than touching views it does not have, and that part lives in the fragment code.

The new test builds MainActivity through an ActivityController with createIntent(app, false) and calls setup, then recreate. It counts the non-null fragments in getSupportFragmentManager().getFragments() and expects 3. It asserts that the appointclass fragment's view is shown and the mine fragment is not visible. Then it sends "com.welvonor.funclassroom.LOGIN_SUCCESS" through BroadCastReceiverUtil and idles the main looper, so the test fails if that broadcast throws.